The prompt asking an attendee to join as panelist, along with many other dialogs, still extends the unclearly named BaseDialogFragment9 and checks for duplicates through its shouldShow. These dialogs should use the shared ZMDialogFragment base, so dialog behaviour sits in one base class and is easier to maintain.

PromptToPanelistDialog extends BaseDialogFragment9 and calls BaseDialogFragment9.shouldShow(fragmentManager2, TAG, null) before showNow. Because showNow commits synchronously, findFragmentByTag(TAG) finds the dialog right after it returns, and a repeat show is refused. The same static shouldShow call is spread across many other dialogs, including AllowTalkDialog, GrMoveConfirmDialog2, LicenseDialogFragment and SettingRingtoneDialogFragment. I want one base, ZMDialogFragment, so I change the superclass and the shouldShow call site together. That keeps the duplicate-by-tag check in place while the dialogs move to the new base.

I am doing this as a straight rename of the base and of the static call, with the same arguments including the null Bundle, rather than putting a wrapper on the old class. I still need to check that ZMDialogFragment.shouldShow treats a null FragmentManager and a null Bundle the same way, since LicenseDialogFragment and FileTypeLauncher pass a nullable manager. I also need to check that any lifecycle hooks this dialog overrides still exist on the new base. A test should confirm that calling show twice in a row still adds only one fragment under TAG.